The code that decides which games are or aren't installed on this device still treats the local library as something you call directly, and still passes game identities to the matcher as if they were always package names. The matching and key-lookup interfaces are being reworked so that identities are generic rather than package-specific and local keys are read through an explicit accessor. This class needs to follow that rework without changing which games count as held or missing.

Both `filter`-style methods here, the one that returns games not present locally and `held`, start by invoking `localKeys()` and grouping the result by platform. They then compare each game, or each of its offers, against that platform's keys through `GameMatch.isSameGame`, passing the identities under the names `packageA` and `packageB`. The matcher's parameters are becoming `a` and `b`, probably because an identity is not always an Android package, and `LocalLibraryKeys` is no longer directly callable; its keys are read through `all()`. Since every argument is passed by name, the old calls stop compiling, so I update them rather than drop the names and pass positionally. Named arguments keep the A and B sides from being silently swapped.

The logic itself stays as it is. Empty input still returns early without reading local keys. A platform with no local keys still means "not on this device" in the first method and "not held" in `held`. The title is still normalized once per game. I still need to look at the other callers of `isSameGame` and of `LocalLibraryKeys`, and at any test fakes that implement it as a lambda, since they have to move to the new shape too. Tests should show that an identity match or a title match on the same platform marks a game as held. They should also show that a different platform never matches, and that empty input skips the key lookup entirely.